The seek-bar update runnable in Record_Voice is hard to read. A variable named mCurrentPosition actually holds the total duration, its sibling is called mCurrentPosition1, and the seek listener's parameters are named i and b. There are also needless !! on non-null Ints. The names should say what the values are, so the playback-tracking code can be read and maintained without explanatory comments. Behaviour must not change.

Right now mRunnable reads mediaPlayer.duration into a variable called mCurrentPosition and uses it as the seek bar's max and the total-duration label. A comment has to warn that the name is wrong. The real position goes into mCurrentPosition1, which sets the progress and the current-duration label. Both get a redundant !! before toLong(), even though they are plain non-null Ints. The listener, re-set on every tick, names its parameters i and b. So the comment explaining that only user drags seek the player has to refer to "b true".

I'll rename these to duration, position, progress and fromUser. That matches the names the podcast screen's equivalent runnable uses. I'll drop the !! on the Ints, shorten the misleading-name comment, and update the listener comment to say fromUser. I'm not restructuring further. For example, I'm not moving the listener setup out of the tick, because the aim is readability with identical behaviour. The fromUser guard has to stay exactly as it is, so that progress set from code never feeds back into seekTo. No other code in this file should need edits for the rename, though I'll check that nothing further down refers to the old local names. A test would only need to confirm unchanged behaviour: max and the total label follow duration, progress follows position, and only a user drag calls seekTo.